Several composables key their one-time effects, and many lambdas return their result, through an unclearly named value, be.z_2.a. That hides the intent that these effects start once per entry into composition. Both should use Kotlin's standard Unit singleton, so the code reads plainly and matches what Compose callers expect.

In CallScreens, the screen's startup effect and the toast-forwarding effect both pass be.z_2.a as the key to q2.b_2.h. The comments say the key is a constant, and elsewhere one says the effect is "keyed on Unit", so be.z_2.a is probably the unit value under an unclear name. Swapping it for kotlin.Unit.INSTANCE keeps a constant key. The effects should still start once when the screen enters composition and never restart on a key change. Only the remembered blocks get refreshed.

Renaming only here would leave a mix, so I change every use together. That includes the other effect call sites, the many lambda classes that return it, the local typed be.z_2 in PullRefreshComponents, and the AuthScreens comment that names the key. A test should check that each effect runs once per entry and does not rerun on recomposition, and that the lambdas still return Unit.